The procedure that keeps player variables in sync (playerLevel, spawnLevel, playerBackrooms, playerSanity, realPlayerSanity) wraps every literal it assigns in a redundant cast, such as (double) 9999 or (boolean) (false). The casts add noise to a long, repetitive method. They also make it harder to spot which value each dimension block writes, and they may trigger redundant-cast warnings. Please tidy these assignments so they read as plain literals. Behaviour must not change: every dimension must keep writing exactly the same numbers and flags as it does today.

Right now every block in this procedure follows the same pattern. It declares a local _setval, assigns it a literal through a cast, and passes it into the capability lambda from AccbackroomsModVariables.PLAYER_VARIABLES_CAPABILITY. The booleans are written as (boolean) (true) or (boolean) (false). The numbers are written as (double) 9999, (double) 19.999, (double) 0, (double) 1, (double) 2, (double) 6356 and (double) 3630. Each block covers one condition: inBackrooms true or false, wip_dimension, levels 0, 1, 2, 3 and 7, and the three vanilla Level keys f_46428_, f_46429_ and f_46430_.

None of these casts do anything. A boolean literal is already boolean, so casting it to boolean is an identity. An integer literal like 9999 assigned to a double local goes through widening primitive conversion anyway, and 19.999 is already a double literal. The problem is only readability: the casts make the repetitive blocks harder to scan, and compilers or IDEs may flag them as redundant.

I am leaving the structure alone and only dropping the casts. The code itself suggests a deeper cleanup, such as folding the repeated getCapability/ifPresent blocks into a helper or setting several fields inside one lambda. That would be a larger behavioural surface, because each block probably calls syncPlayerVariables or something similar inside the lambda, and merging them could change how often syncs happen. It would also mix a cosmetic change with a structural one. Keeping the _setval local in each block also keeps it effectively final for lambda capture, which is why the blocks are written this way.

The edge cases are small but worth checking. Assigning the int literals 0, 1, 2, 9999, 6356 and 3630 to a double gives exactly 0.0, 1.0, 2.0 and so on, because all of them fit exactly in a double. 19.999 stays the same double constant whether or not it is cast to double. The comment about 19.999 showing as 20 through ceiling rounding in SanityCeilProcProcedure still holds, because the value is unchanged. I must not accidentally turn 19.999 into a float literal or a rounded value while editing.

Nothing else needs to change. The field types on the capability (playerLevel, spawnLevel, playerSanity, realPlayerSanity as doubles, and playerBackrooms as boolean) stay the same, so the assignments inside the lambdas still type-check. The dimension comparisons, the calls to EnterDimProcProcedure.execute, and the order of the blocks are untouched, so later blocks still override earlier ones exactly as before. For example, level_3 still sets playerBackrooms to false after EnterDimProcProcedure runs.

A test should pin down that behaviour is identical. For each dimension key, and for inBackrooms true and false, the resulting capability values should match what the code produces today. Examples: level_0 gives spawnLevel 0 and playerLevel 0. The dimension checked against Level.f_46429_ gives 6356 for both playerLevel and spawnLevel, and playerBackrooms false. Outside the backrooms, both sanity fields get 19.999 exactly. The build should also compile cleanly with no new warnings.